AppCallbacks advertises itself as a loader factory through a project-local interface whose method is named createCache and takes a ReferenceCleaner. That name is misleading, since ReferenceCleaner is really a dialog used elsewhere for a running workout. Glide cannot use the class as a model loader factory either. AppCallbacks should register with Glide as a real model loader factory, using Glide's own types.

Today AppCallbacks implements LoaderFactory. Its createCache(cleaner: ReferenceCleaner) override returns an IndexedLoader built from AppHelpers(3) and 0, typed as DataLoader. The call sites in ActionHandler and HistoryDetailClickHandler construct ReferenceCleaner with an activity and a callback and then call show() or start(), so it is a dialog, not a cleaner. I'm renaming it to WorkoutRunningDialog at those call sites. The loader-factory signature really corresponds to Glide's factory contract: it takes a MultiModelLoaderFactory and returns a ModelLoader. I'll have AppCallbacks implement ModelLoaderFactory<Any, Any> and override build instead, keeping the same body.

Keeping the project-local LoaderFactory would leave two parallel abstractions, so using Glide's types directly is cleaner. The method body still returns IndexedLoader, so IndexedLoader probably needs to implement ModelLoader<Any, Any>; I'll check that. Glide's factory interface also declares teardown, and as far as I can see this class doesn't override it yet, so I have to add it or compilation fails. I also still need to check every caller of createCache and the other LoaderFactory implementors. A test should confirm that build returns an IndexedLoader and that the kind switch behaves as before.